Space settings and the related space, report, gallery and editor screens still reach the router through the project's RouteNavigator wrapper. Routing and field injection should go straight through the ARouter library itself, so all callers use one consistent router entry point.

In SpaceSettingInfoActivity.onCreate, RouteNavigator.getInstance().inject(this) runs before super.onCreate. The comment there explains why: the Autowired fields must hold the intent's values before anything reads them, and absent extras keep their declared defaults. The same wrapper is used across many callers, both for inject and for build().withString(...).navigation(...). One of them, SpaceAddMemberToWhiteActivity, even calls it through unclear short names, c().e(this). Keeping the wrapper means two names for one router, so I am calling ARouter.getInstance() directly. That also covers the generated ISyringe class that fetches SerializationService.

The change here is only a swap of the import and the call. The inject call stays before super.onCreate, so the ordering guarantee holds. Other files that still import RouteNavigator need a check before the wrapper can go. A test should confirm that opening the settings screen with extras fills the Autowired fields, and that missing extras leave the defaults in place.